The favourite-removal click handler opens the database with a bare numeric mode and a comment explaining that 0 means private mode. The magic number hides intent and needs a comment to be understood. The open mode should read clearly in the code itself, with no change in behaviour.

In FavouriteRemoveListener.onClick, I open the database through adapter.activity.openOrCreateDatabase, passing databasePath plus databaseName, the literal 0 as the mode, and null for the cursor factory. A comment above the call says that mode 0 is MODE_PRIVATE. The code works, but the meaning lives only in the comment, and a reader has to trust that it stays accurate.

I replace the literal with the named Android constant Context.MODE_PRIVATE and drop the comment, because the name now says what the comment said. That means importing android.content.Context. Behaviour stays the same as long as the constant equals 0, which the old comment claims. Nothing else in this handler changes: the delete before list removal keeps its order. Other places that call openOrCreateDatabase with 0 probably deserve the same cleanup and still need a look. There is no new logic to test, so a build that still deletes a favourite correctly is enough.